The reminder text on the schedule details screen puts a hardcoded space between each number and its hour/minute unit. It should show the number and unit the way the unit strings intend, matching how the alarm and main screens show the same reminder.

In ScheduleInfoFragment, the reminder status is built from several parts. It starts with the eventremindtiqian prefix and a space. Then comes the hour count, a literal space, and the hour or hours unit. Then another space, the minute count, a literal space, the minute or minutes unit, and eventremindminute. The minutes-only branch also puts a literal space between remindsminutes and its unit. The unit strings probably carry whatever spacing each locale needs, so the hardcoded space gives a stray or doubled gap. I will drop only the space between each number and its unit. I will keep the space after the prefix and the space between the hour unit and the minute count. Rewriting this as format strings or plurals resources would be cleaner, but it would touch every translation. For now I want the screens to agree.

The same pattern exists in AlarmFragment and in several places in MainFragment, and those need the same fix. In MainFragment's hours-and-minutes branch, the minute label string is appended where the minute count belongs, so that should become minutedata. The hours-only branch in this file still needs a look so it matches. The singular or plural choice stays as it is, based on a value greater than 1. A test should check the status text for a mix of hours and minutes and for a minutes-only value. It should confirm that each number runs straight into its unit string and that the minute count, not its label, appears.